The road-file presenter methods (fetching the file list, adding a file, renaming a file) all name their single argument `info`. The same word also appears in the response types (`GetJPSFRoadFileListInfo`) and in the task's `setInfo`, so it is hard to tell at a glance what is a request and what is a response. The arguments should have names that say what they carry. The presenter contract and its implementation should use the same names, and the comments should talk about the "request" in the same way. Behaviour must not change.

Right now `RoadFileP` reuses one injected task per operation. `GetJPSFRoadFileList`, `AddJPSFRoadFile` and `JPSFRoadFileReName` each take a parameter called `info`, pass it to the task's `setInfo`, attach a fresh `UseCase.Callback`, and for the list call, `execute` last. The success callbacks then receive `infoBean`, with types like `GetJPSFRoadFileListInfo`. So "info" names the outgoing request, the incoming response type and the setter all at once. The existing comments ("the request info and callback are set again") repeat the same blur.

I'll rename the arguments to say what they are. The list query becomes `requestParams`, the same name the other presenters I'm touching use for request objects. The add call becomes `jpsfRoadFile`, because it carries the file being created. The rename call becomes `param`. I'll make the same renames in the `RoadFileC.p` interface so the contract and the `@Override` implementations read alike. Java doesn't require matching parameter names, but mismatched names between an interface and its implementation are confusing in exactly this way. I'll also reword the two comments to say "request and callback".

I could rename `setInfo` on the tasks instead, but that reaches into every task class and its callers. Renaming only the presenter parameters keeps the change local. `JPSFRoadFileDelete` keeps its current name for now.

This is purely a rename. Callers pass arguments by position, so they are unaffected, and the order setInfo, setCallback, execute stays the same. No new test is needed. The useful checks are that everything still compiles against the updated interface, and that any existing presenter tests still show the object passed in reaching `setInfo` unchanged, with `execute` running after the callback is set.